The post-login industry picker fragment no longer fits the rest of the app. It still uses the old support-library refresh layout and an older follow-view contract that the other "my follow" screens are moving away from. It also uses the old preferences utility and calls the snackbar through a class name that is unclear. The picker should build against AndroidX and share one follow-screen contract with the other follow screens. Its behaviour must stay the same: errors show as snackbars, and after a successful save the user is marked as onboarded before the main screen opens.

FocusFragment shows a GridView of industry tags inside a SwipeRefreshLayout from android.support.v4.widget. It implements FollowView from module.me.common.view.contract, so FollowPresenter can call back with requestDicFial, requestFollowedFail, updateFollowedFail and updatetFollowedSuccess. Each failure callback shows an error through com.baiiu.tsnackbar.e.make with Prompt.ERROR. On success, PreferenceUtils.get() stores the current user's id as a key with value true and commits it. After that, MainActivity starts and ActivityStackManager finishes the stacked activities.

The other follow screens are moving to AndroidX's SwipeRefreshLayout and to a single contract, com.ixratia.investment.mvp.contract.FollowedView. Both IMyFollowActivity classes switch to it, and they call the snackbar as TSnackbar.make with the baiiu Prompt enum. The short class name "e" is unclear, and the readable name TSnackbar is what the rest of the code now calls. If this fragment keeps the old imports and old interface, it probably stops compiling once the support library and the old contract are gone. FollowPresenter also needs to accept one view type from every caller.

The change is small. I swap the SwipeRefreshLayout import to androidx.swiperefreshlayout.widget and implement FollowedView instead of FollowView, updating the class comment to match. I replace the three fully qualified e.make calls with TSnackbar.make, and use PreferenceHelper where PreferenceUtils was used. I keep the fully qualified snackbar calls rather than adding an import, so the edit stays narrow. I do not touch the odd method names requestDicFial and updatetFollowedSuccess. They are part of the shared contract, so renaming them here would break the presenter and the other implementers. That cleanup belongs in its own change.

Some things need checking rather than assuming. FollowPresenter, in module.me.investor.industryFollowed, has to take FollowedView in its constructor and call it. FollowedView must declare the same callback signatures this fragment overrides. PreferenceHelper must offer get().put(String, boolean).commit() with the same storage semantics. Otherwise, users who already finished onboarding would be sent back to the picker. The layout XML for srl_follow_tags probably still names the support-library class. It needs to be switched to the AndroidX tag too, or the ButterKnife binding will fail at inflation.

A test should pin down the behaviour that must not change. When requestDicFial runs, the load dialog is dismissed, refreshing stops, and an error snackbar appears. requestFollowedFail and updateFollowedFail each dismiss the dialog and show the error. On updatetFollowedSuccess, the user-id flag is written as true before MainActivity is launched and the stacked activities are finished. A further check is that the preference is readable afterwards through the new helper, under the same key as before.